The seeded staff in the test backend holds only the pre-handover follow-up role. The three-role pre-handover page tests therefore have to patch the monitoring and check roles in themselves before each class. The seed should give staff 101 all three pre-handover roles, so tests see the same setup as real data and each test class stops mutating shared state.

Right now PrehandoverRolePages has a @BeforeClass hook, giveTheStaffEveryPrehandoverRole. It pulls staff 101's AppStaffMalfunctionClassEntity array out of backend.store and appends "Pre-handover monitoring" (class -200) and "Pre-handover check" (class -202), both Type 2. Other suites such as StartJobsTest never run that hook, so they only see the follow-up role. I'm moving those two roles into the seed data itself, which probably lives in a separate fixture that still needs a look. Then I can delete the hook along with its Gson and BeforeClass imports, and reword the class comment to say the seeded staff already has the three roles.

Changing the seed affects every test that lists the home tiles. StartJobsTest asserts the whole pages map as a string, so its expected value has to include the monitoring and check tiles, each mapped to PreDefectActivity. They go in the order the seed produces: monitoring, then follow-up, then check, between "Plastering subcontractor" and "Worker pass records". I assert exact order on purpose so the test catches any change in tile ordering. Other full-map or tile-count assertions probably need the same update.